The forum fragments (statistics, profile, account and the profile pager) are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(CardViewNative) getActivity().findViewById(...)`. The pager also has casts like `(Fragment) posts`. With the current SDK and support library, `findViewById` is generic and infers its return type, so these casts are redundant. They cause lint and IDE warnings and make the code noisier than it needs to be. The redundant casts should go. Behaviour, visibility handling and error logging must stay exactly the same.

In this fragment, `onActivityCreated` (or the equivalent setup code) looks up the statistics card and the empty view through `getActivity().findViewById` and casts the results to `CardViewNative` and `TextView`. `StatisticsLoadTask` casts the progress view to `ProgressBar` in two places. In `onPreExecute` the cast exists only to call `setVisibility`. In the post-load branch it is stored in a `ProgressBar` local before the fade-out animation starts. The row renderer's `a(c_2, View)` casts the label, value and icon lookups. The header callback casts `card_header_ico` and `card_header_title`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers each one that is assigned from its assignment target, so the casts only produce redundant-cast warnings.

I will drop the casts and leave the declared types alone, so inference still yields `CardViewNative`, `TextView`, `ImageView`, `ProgressBar` and `SimpleDraweeView` for the fields and locals. In `onPreExecute`, `setVisibility` is defined on `View`, so the result can be used without naming `ProgressBar` at all. I considered widening the field and local types to `View` instead. I rejected that because later code calls subtype methods: `setText` on the text views, and the image calls on the drawee view. Narrower declarations also document intent. The `(StatisticsRowCard) cardParam` cast is different. It narrows a parameter of type `c_2`, not a generic return, so it is still needed and stays.

Nothing changes at runtime. Inference inserts the same checkcast the explicit cast did wherever the result is assigned to a narrower type, so a wrong id would still throw `ClassCastException` at those points. The try/catch in `onPreExecute` still logs whatever comes out of a null `getView()`. The null checks on `getView()`, `cardHeaderIco` and `cardHeaderTitle` remain as they are. One thing needs a look: the generic signature must be available in every place these calls resolve. That means `Activity.findViewById` and `View.findViewById` at the project's compile SDK, and probably the support-library equivalents. If any call site resolves to an older non-generic overload, the build will fail there instead.

The same cleanup belongs in `ForumProfileFragment`, `ForumAccountFragment` and `ForumProfilePagerFragment`. The last one also has `(Fragment) posts` and `(Fragment) profile` upcasts in its adapter, which are redundant for a different reason and can go as well. No behaviour test is needed. The check is that the module compiles with the redundant-cast warnings gone. A UI test that opens the statistics screen should still show the progress bar, then either the card or the empty view, exactly as before.